On the optimized store details page, if the store's top details fail to load (the backend answers with success false), tapping the share button closes the whole page. The user should stay on the store page, not be thrown back, because an unexpected exit on a failed load is confusing.

When the shoppingStoretop request comes back with success false and an empty result, OptimizingStoreDetailsActivity probably has no store details to share. The ivShare handler then probably ends up calling finish(), or reaches an error path that finishes the activity. The page vanishes even though the user only asked to share. This file changes only in the test, so the handler's behaviour still needs a look to confirm exactly where finish is reached.

The test seeds the failure payload with code 500 and an empty result, starts the activity with id 7, and waits until the request has gone out once. It then taps ivShare and asserts that the activity is not finishing. It checks nothing about a toast or a share intent, so showing a message or doing nothing are both fine. The requirement it pins down is only that the page stays open. The test needs assertFalse imported alongside the existing assertions.